The modify-mobile identity-card screen no longer compiles against the shared libraries. The text watcher and the identity-card mask it imports live elsewhere or have been consolidated, and the base fragment's layout hook is now named differently. It should build again, with the card number still shown masked.

ModifyMobileIdentityCardFragment imports SimpleTextWatcher from the library's fragment package. It masks the identity-card field with a driver-local IdentityCardMaskTransformation(true). It overrides getLayoutResId() to return the change-mobile identity-card layout. The shared base libraries have been reorganised. SimpleTextWatcher is now under com.sf.trtms.lib.base.adapter. Masking is meant to go through the shared MaskTransformationMethod in com.sf.library.ui.fragment. ABaseFragment's layout hook is probably getLayoutId() now, so the @Override on the old name would fail. I do the same moves here as in IdentityCardFragment, AddIdentityCardActivity and the other screens, rather than keep a local mask class alive in the driver module.

The masking stays display-only. The comment says getIdentityCard still reads the real characters, so what the user sees changes and the submitted text does not. I still need to confirm that MaskTransformationMethod(true) masks the same characters the old class did. A check should pin down that the field shows masked text while getIdentityCard returns the full number, and that the fragment inflates the right layout.